When an API call fails, the error response built from the error code, message and title sometimes is not valid JSON. This happens when any of those texts contains a double quote, a backslash or a line break. Whatever parses that response then fails, and the user loses the real error. The response should always parse, and it should carry each text exactly as received.

In `APIErrorManager`, the error response is built by string concatenation. `errCode`, `errMessageStr` and `errTitle` go straight into slots that, judging by the surrounding constants and the closing `"\"}"`, sit inside JSON string quotes. A server message such as `Invalid "gym_id"` or one that spans several lines closes the string early or leaves a raw control character in it. The whole document is then broken. The message is used twice, for both `STATUS_MESSAGE` and `ERROR_MESSAGE`, so both uses need the same treatment.

I could rewrite the method to build a `JSONObject` and call `toString()`. That would change key order and formatting, and it would mean reworking the `PUNCTUATION_*` and key constants, which other code may also rely on. So I keep the concatenation and escape only the inserted values, in a small private helper. `JSONObject.quote` already handles quotes, backslashes and control characters. It wraps its result in quotes, so I strip the first and last character. A null argument probably comes back as an empty quoted string, so the slot becomes empty rather than the text "null". That needs a check. Tests should feed a message containing a quote, a backslash and a newline, parse the result with `JSONObject`, and confirm that each field matches its input.